The test for hiding an artist from my feed is unreliable and proves too little. It can check the feed's size while the feed still shows stale content, and it never confirms what the feed looked like before hiding. It should show the feed shrinking to one item after the artist is hidden.

Right now h4_hidingAnArtistFromMyFeed adds a tile for ann, opens bob, hides him from the feed, and only then visits HomeFeedFragment. There it waits for the adapter to have more than zero items and asserts exactly one. That wait ends as soon as anything appears, so a feed still loading, or still holding tiles from before the hide, can fail the assertion by chance. Also, the test never sees the feed before hiding, so a feed that only ever had one tile would pass too.

To fix this, I first open the feed through drawer(1, HomeFeedFragment.class) and use the list helper to expect 4 rows in rv_home_tile_view. That pins the starting state. After hiding, I wait until the count equals 1 instead of just being above zero, and drop the separate assertEquals. A real regression then shows up as a waitUntil timeout, not a race. Other tests in the suite probably need similar cleanup.